The card screen no longer lines up with the rest of the app. Its feature checks, config access, tab lookup, RxJava subscription type and bank-error handling use names that the sibling history and card-info screens no longer use. The likely effect is that the screen fails to build, or that a failed status or description change shows a generic exception text instead of the bank's own message. Please bring it in line with the shared conventions so it builds and behaves like its siblings. The info tab also needs a place on the activity to record the card's primary account once the card's accounts are loaded.

Today the activity builds its tab list from a few helpers. An info tab always comes first. A statement/history tab appears when `AppUtils.isFeatureEnabled("CardStatement")` passes. A limits tab appears under `isFeatureEnabled("CardLimits")`, and region limits are added only when `config.current` is non-null and has region limit data. History loading subscribes a `SingleObserver` whose `onSubscribe` takes `app.util.Disposable`, and it drives the history tab through `getTabFragment(CardTab.HISTORY)`. The status-update and description-change error handlers check for `app.mobile.core.errors.BankRequestException`. If that error carries a response message, they show it in parentheses after the localized error string. Otherwise they fall through to the exception text.

The sibling code has moved on. `HistoryCategoryActivity` uses `io.reactivex.disposables.Disposable` in `onSubscribe` and calls `getTab(...)` with `showContent`/`showLoading`. `CardInfoFragment` and `AddAliasFragment` test for `app.elvimex.errors.ElviMexRequestException`, and `AddAliasFragment` imports `app.util2.AppUtils`. An `onSubscribe(app.util.Disposable)` will not override the RxJava interface method, so this class probably does not compile as it stands. If the repository now throws `ElviMexRequestException`, the old `instanceof BankRequestException` check would never match. The bank's message would then be silently dropped in favour of `e.getMessage()`. That is the user-visible part of the problem.

The fix is to follow the siblings rather than write adapters. I'll switch the imports to `app.util2.AppUtils`, `io.reactivex.disposables.Disposable` and `ElviMexRequestException`. I'll replace `isFeatureEnabled` with `isServiceAllowed` and read `config.config` in place of `config.current`. I'll also call `getTab` instead of `getTabFragment`. I could keep old-named shims in the base class or in `AppUtils` so this file stays untouched. But that would leave two spellings of the same thing, and the other screens have already converged on the new names. The logic of each branch stays as it is: the same tab order, the same region-limit condition, the same empty-list-means-empty handling, and the same message fallback. Only the names change.

I also need a place for the primary account. `CardInfoFragment` reads `activity.card` in `onRefresh`. Once the card's accounts load, it should be able to publish the primary `Account` on the activity, next to `card`, so other tabs can read it. A public field mirrors how `card` and `pendingCardStatus` are already exposed. It starts out null and stays null until the info tab sets it. Any reader has to handle that, and the reads that depend on it still need a look to confirm they do. Nothing ties it to orientation or state restore, so after recreation it is null again until the info tab reloads.

Edge cases stay with the error paths. A non-`ElviMexRequestException` error, or one whose `response` or `response.getMessage()` is null, must still reach the exception-text fallback. History results that are null or empty must still mark the tab empty. Region limits must still require a non-null config and non-null `getRegionLimits()`. I still need to confirm that `ConfigHelper` really exposes a `config` field and that `BaseHistoryActivity` provides `getTab` returning something with `showLoading`, `showContent` and `showError`.

Tests should pin down four things. First, an `ElviMexRequestException` carrying a response message makes both the status-update and description-change handlers show the localized string with that message in parentheses. Second, other errors show the exception message. Third, the statement and limits tabs appear only when `isServiceAllowed` permits them. Fourth, the history tab's loading flag is cleared on both success and error.